The "Später" button content (LaterButtonContent) and many other three-argument composable content lambdas still implement the old Function3 interface. They need to implement the project's current three-argument function interface like the rest of the code, so callers expecting that type accept them.

Today LaterButtonContent implements kotlin.jvm.functions.Function3. Its invoke draws the "Später" label through c1.a_2.l and returns Unit.INSTANCE. Many sibling classes, such as CardContent, AppScaffoldContent, RiddleScreen and TimerCard, also implement a Function3 interface. Code that takes these lambdas probably expects y3.f_2 now, whose single abstract method is i(Object, Object, Object). So a class that only has invoke no longer fits.

I switch the implemented interface to f_2 and add an i override that just forwards to the existing invoke. That keeps the rendering logic untouched. I do this instead of renaming invoke to i, because other callers may still reach invoke directly. The same change is needed in every remaining Function3 implementer, and I should check that any now-unused imports go away. A test should confirm that calling i on LaterButtonContent.instance gives the same result as invoke, Unit.INSTANCE, with the same composition.